The start screen no longer builds against the current shapes of the helpers it relies on. The widget database now exposes its next host id and stored widget list through functions, the widget list adapter now takes its click and long-click listeners as assignable properties, and the drawable-to-bitmap helper is now called on the drawable itself. The start screen still uses the old forms, so the app does not compile. It should build again and behave exactly as before: adding widgets, listing them, handling taps and long presses, and creating pinned or legacy shortcuts with the widget's icon.

Right now the activity reads `settings.nextHostId` when `nowHostId` is null, so each added widget gets its own host id. It fills the adapter once with `items.addAll(settings.widgets)`. It wires listeners through `setOnItemClickListener` and `setOnItemLongClickListener`. In the two shortcut paths it turns the provider icon into a bitmap with the top-level `getBitmap(resources.getDrawable(appWidgetInfo.icon))`: once for `Icon.createWithAdaptiveBitmap`, and once, through `thumbnail(500_000)`, for the legacy `INSTALL_SHORTCUT` extra. The shared APIs these calls depend on have changed shape, so all six call sites fail to compile.

The fix is to follow the new shapes and nothing more. The host id and the widget list become `settings.getNextHostId()` and `settings.getWidgets()`. The listeners become assignments to `onItemClickListener` and `onItemLongClickListener`, keeping the same anonymous objects. The icon conversion becomes `resources.getDrawable(appWidgetInfo.icon).getBitmap()`, which matches how the service and window code now call it. I could add wrappers that restore the old names, but that would leave two ways to do the same thing. The other call sites already use the new forms, so I won't.

Behaviour has to stay the same. The next host id is still fetched only inside the null branch, so one widget addition still allocates one id. The widget list is still copied into `items` once. After that the adapter list and the database are updated separately, as the existing comment says. The click handler still returns early when `isEditMode` is set, and the long-click handler still returns false in the same cases. The adaptive icon and the thumbnailed legacy icon are still built from the same drawable. I'm leaving the deprecated `getDrawable` call alone, since changing it is out of scope here.

I should check whether any other uses of the database getters or the adapter setters remain elsewhere in this file. Beyond a clean build, a test should confirm three things. Adding a widget produces a fresh host id that is saved with it. The list shows the stored widgets on launch. Taps are ignored in edit mode. Both shortcut paths still produce an icon.